The tool launcher inside MHToolViewController has a helper whose name is misspelled as "Avaiable". It is called from several places in this class, including the check in onCreate, so the typo keeps spreading and makes the code harder to search and read. The helper should carry the correctly spelled name, with every caller updated and no change in behaviour.

The launcher's private helper anyToolsAvaiable returns whether iTools.size() is greater than zero. It is the gate for everything that touches the tool list. The static launch path calls it after loadToolsForCurrentBook to decide whether to start the sub-activity with request code 16. getUrl, getName and getDescription use it to return null instead of reading iTools.get(0). onCreate uses it to finish immediately with result 0 when iLauncher is null or has no tools. The only problem is the misspelling. I am fixing it by renaming the method outright rather than adding a correctly spelled wrapper, because a wrapper would leave two names for one check. The method is private, and the outer activity already reaches it through iLauncher, which is allowed for a nested class.

A pure rename should change no logic. The condition stays size greater than zero, and the null check on iLauncher stays ahead of the call. Since the method is private, I don't expect callers outside this file, but I'll still grep the project for the old spelling, including reflection strings and other classes touched in the same change. A compile is the main verification. A simple test would confirm that getName and getDescription return null and that onCreate finishes when the tool list is empty, and that they return the first tool's values when it is not.